The search screen's code refers to the activity under inconsistent names: "stand", "this$0", and "adsManagerStand" for the ad manager field. This makes the search, refresh, result-tap and ad paths harder to read. Every reference should use one plain, descriptive name, with no change in behaviour.

The static helpers on SearchActivityStand (search, viewModelOf, adManagerOf) take their activity as a parameter called "stand". The names vary around them. SearchItemClickHandler keeps the activity in a field named this$0, and SearchResultHandler reaches it through holder.this$0, repeating that chain several times and redeclaring a local for the dialog branch. SearchRefreshListener keeps a field "stand", and AdsViewHolder calls its manager adsManagerStand. None of this is a bug. It is just confusing naming. I am renaming the parameter to "activity" in the three helpers. I am also renaming the matching fields, so that SearchResultHandler can take one local from holder.activity and drop the duplicate in the locked branch.

These are public fields and helper signatures, so I will search the project for any other callers still using this$0, stand or adsManagerStand. The tests should go on showing the same result rows, the free item opening, the idle row after refresh, and the locked dialog, now written with the new names.